The audiobook player class no longer fits the rest of the app. It calls the playback service, the audiobook repository, the download progress event, the book model and the sync settings through names and signatures that those parts do not offer, which can keep the audio module from building. It should work against the service, repository, events and models as they are now, with pause, resume, downloads, bookmarks and progress sync behaving as before. Offline or failed chapter downloads should be reported as failures. The screen also needs a way to cancel running and queued chapter downloads.

Right now the player reaches the service's player through `AudioBookService.playerProvider.player` and toggles it with `setPlaying`. It builds its repository from `AudioBookRepositoryImpl.getOrCreate` and types it as `AudioBookRepository`. It calls `reloadAudioBook` with `currentUser`/`onError`, `loadAudioBook` with `onProgress`, and the progress sync with `lastSeconds`, `readSeconds` and `onFailure`. The callers and collaborators around it have moved on. The service exposes `getPlayer()`, which hands back a player driven by `playWhenReady`. The repository type the player should hold is `AudioBookRepository2`, obtained via `AudioBookRepository.getOrCreate`, and it uses `user`, `onFail`, `duration` and `readingDuration`. That mismatch is the whole cause. The class describes the right behaviour against stale names, so I mean to re-point every call site without redesigning anything.

Every place that touches the service player gets the same treatment: the sleep timer, `pausePlayback`, the resume after a pending chapter is ready, and both bookmark and progress reads of `currentPosition`. Pausing becomes `playWhenReady = false` and resuming becomes `playWhenReady = true`. That also keeps the sleep timer's contract: it only pauses if a player exists and never stops the service. Starting the service should go through `ContextCompat.startForegroundService`, because `ServiceLauncher.start` is not the entry point to use any more. The intent extras stay the same.

Several model and event accessors need the same kind of fix. The chapter-ready check becomes `!hasNoChapterFiles()`. Finding a fetchable missing file becomes `!networkPath.isNullOrBlank()`, which still skips files without a usable network path. The new-edition check reads `isHasNewEditionOnCurrentFileType == true`, which treats null as false as before. On the download event, `isCompleted` is a function and the sequence field is `sequenceNo`. That last one matters: matching on the wrong field would silently never find the chapter and never resume. The sync gate becomes `isSyncReadingPageEnabled()`. `addOrReplaceBookmark` is an extension on the bookmark list now, so I call it on the filtered `AudioBookmark` list rather than wrapping it.

There is one deliberate behaviour change. When the device is offline, the player currently posts an ordinary progress update, and the download call only passes an `onProgress` handler that posts the same kind of update. Both cases really mean "this chapter could not be fetched". So they should post `OnDownloadAudioBookChapterProgressUpdate.createFailed`, and the load call should pass that handler as `onFail`. The UI can then tell a stalled download from a running one. I still need to check how listeners react to a failed update, so nothing waits forever on a pending sequence.

The activity is to watch `playingFlag` and call `loadBookIfChanged` and `stopService`, and the download manager needs cancelling from outside. So I expose a small `cancelAll` that delegates to the history manager's own cancel. I don't want to reimplement queue handling here.

Tests should pin down a few things. The sleep timer and `pausePlayback` set `playWhenReady` to false only when a player exists. A completed download event resumes playback only for the pending sequence, matched by `sequenceNo`. Going offline with a missing file posts a failed update and starts no download. Progress sync sends whole seconds from the millisecond position and flushes the tracker on both success and failure only when sync is allowed and the call is not local-only. Saving a bookmark replaces an existing one rather than duplicating it.